The line-width settings dialog and a few neighbouring graph classes carry needless clutter. There are temporary variables that are returned straight away, casts to types the value already has, and an int that is boxed only to be unboxed again. This makes simple code harder to read and draws compiler and IDE warnings. Tidy these spots up without changing any visible behaviour.

In the settings dialog, `convertToFloat` stores its result in `val` and returns it on the next line. `convertToInt` does the same with `val2`. The `axesLineWidth` handler wraps `axesLineWidth.getValue()` in `Integer.valueOf` before passing it to `convertToFloat(int)`. That boxes the value to an `Integer`, and Java unboxes it again at once. I will return each expression directly and pass the value through unchanged, since `getValue` already yields an int there. The related files have the same pattern. There are casts to `NewGraph` on values that the generic `Enumeration` and `Iterator` already type, a `(double)` widening cast on `getIndexOf` results, a `(JPanel)` cast on `new JPanel(...)`, and a held-then-returned variable in `getSelectedGraph`. The cast on `getElementAt` in `getSelectedGraph` has to stay, because that model call does not return a `NewGraph` type.

This is a pure cleanup, so the arithmetic in both conversion methods stays exactly as it is. I am not touching the formulas or their comments. A test should confirm the results do not move. With `maxLineWidth` at 5, position 1 should give 1.0 and 5 should give 2.0, and `convertToInt(1.3f)` should still truncate to 2. The axes-width change should still set every coordinate system's width and fire the `axesLineWidthChange` action.